In the authentication screen's view model, each request that waits for artwork in the playback metadata leaves an observer attached to the shared metadata live data. If an image never arrives, that observer outlives the view model. Repeated requests stack up more of them. Clearing the view model, or starting a new request, should leave no stale metadata observer behind. This avoids leaks and prevents duplicate updates landing on a dead view model.

Today the code inside mainScope.launchWithLog registers an anonymous Observer<MediaMetadataCompat> on metadataLiveData through the method named g, which is probably the observe-forever style call. The observer removes itself with k only after an update carrying an image URL arrives. If no such update arrives, nothing ever calls k. onCleared already detaches playbackStateObserver, but it has no handle on the metadata observer, so that observer stays attached to the connection manager's live data. Each new call adds another, and every one of them still fires into the view model.

I'll keep a nullable metadataObserver field and assign the new observer to it with also at the point where it is passed to g. Before registering a new one, I detach any previous observer. onCleared then does the same after cancelling the job. I'm choosing a stored reference over turning the observer into a fixed property like playbackStateObserver because the observer's self-removal uses `this`, and the one-shot behaviour stays as it is. Calling k a second time, after the observer has already removed itself, is probably harmless, but that assumption about k still needs a look. A test should check that after onCleared, or after a second request, the live data has no leftover observer from the earlier request.